The rate-order screen still reads its view model through Java-style getter calls such as getRateSuccess(), getDataRateProduct() and getRateDetail(). The view models across the app are being moved to Kotlin properties. This screen should use the property syntax so it keeps compiling and reads like the other activities.

Right now PostRateActivity calls getViewModel().getRateSuccess(), getDataRateProduct(), getDataRateTransporter() and getDataRateAnonymous() to get the LiveData it observes. When posting, it falls back to getRateDetail()?.orderId if no orderDetail came in through the sticky event. The same getter-to-property move is happening in CheckoutDiscountCodeActivity and NewDetailProductActivity. So RateOrderViewModel probably exposes these as Kotlin properties now, and the explicit getter calls have to go.

The fix is to read rateSuccess, dataRateProduct, dataRateTransporter, dataRateAnonymous and rateDetail directly. Nothing else should change. The observers stay the same, and so does the orderDetail?.orderId ?: rateDetail?.orderId.value() fallback. rateDetail stays nullable, so the safe call is still needed. The empty dataRateAnonymous observer stays as it is. I still need to check that RateOrderViewModel really declares these names, especially rateDetail as a nullable property. A test should check that posting without orderDetail still uses the review detail's orderId, and that a rateSuccess emission still calls showSuccess().